The file-share screen passes bare numbers to the sender binder: 4 when it starts a stream, 2 when it checks whether the stream is already playing, and -1 when it sends a page index. It also compares the first fully visible RecyclerView position against a bare -1. A reader cannot tell what these numbers mean without looking up the service. The code works, but it breaks easily if those values ever change. I want each of these calls to say what it means in named terms, with exactly the same behaviour as today.

FileShareFragment talks to the sender through `mMainActivity.getSenderBinder()` using raw integers. `startStream(4)` starts a file stream, and the nearby comment already says the state only becomes PLAY later, in startFileTransmission. `getStreamStatus() >= 2` decides whether picking a photo should broadcast ACTION_BACK_TO_MAIN. `controlStream(-1, index)` sends only a file index with no control action. In the scroll listener, a two-line comment explains that `findFirstCompletelyVisibleItemPosition` returns -1 when nothing is fully on screen. The fix is to use the names the sender side means: SenderService.STREAM_TYPE_FILE, SenderService.StreamStatus.PLAY, SenderManager.CONTROL_STREAM_NONE, and the framework's RecyclerView.NO_POSITION. With NO_POSITION in place, the comment can shrink to one line. I'll also drop the fully qualified `android.provider.MediaStore` in the pick intent, because the `setDataAndType` call a few lines below already uses plain `MediaStore`.

The main risk is values. STREAM_TYPE_FILE has to be 4, CONTROL_STREAM_NONE has to be -1, and PLAY has to be 2. The status check is an ordered `>=`, so PLAY must also be an int whose neighbours keep their order. If StreamStatus were a real enum, the comparison would not compile. I still need to check whether each of these constants already exists on SenderService and SenderManager, or whether I have to add them with exactly those values. Writing local copies inside the fragment would just move the magic numbers, so I won't do that. RecyclerView.NO_POSITION is -1, so the scroll check keeps the previous index exactly as before.

The same cleanup is happening elsewhere: the PhotoEditTool button codes, the misspelled DEFAULT constants in FileShareAdapter, and redundant float casts in AsyncFileHandler. None of that touches this file. A test should confirm that the file stream still starts with type 4. It should check that the back-to-main broadcast fires at status 2 and above and not below. It should check that sendFileIndex still passes -1 plus the index. And it should check that a scroll with no fully visible item leaves the page index unchanged.